The app bar behaviour that snaps our collapsing header open or shut at the end of a scroll overrides and calls methods named only `a`, `b`, `d`, `e` and `q`. Those names do not match the public API of the AppBarLayout behaviour or the RecyclerView layout managers that the rest of the project now builds against. The class should override the real touch, layout and nested-scroll callbacks and call the real offset and position helpers. The header should still settle fully expanded or fully collapsed after a drag or fling, with the same logging and timing.

This behaviour extends `AppBarLayout.Behavior`. Every override currently has a one-letter name, and the overloads are told apart only by their parameter lists. One `a(parent, child, MotionEvent)` records `touchStartY` on `ACTION_DOWN`. A `b(parent, child, MotionEvent)` logs, and on `ACTION_UP` uses that start Y to decide whether to expand. Other `a` overloads cover layout, start of nested scroll, pre-scroll, nested scroll, fling and stop. The helpers are just as opaque: `e()` reads the current offset, `b(int)` writes it, `child.d()` feeds the start-scroll condition, and `q()` and `a((int[]) null)` on the layout managers find the first visible position. These names only resolve against a library surface that uses them. Against the public API the `@Override` annotations no longer line up, so the class either fails to build or its callbacks never get called. The other files moving at the same time already use plain accessor names, for example `getDiscountType()` and `getCoinUnlockBtn()`. This class needs the same treatment.

I'm mapping each overload by its signature, not its name. The overload that takes a `MotionEvent` and records the down Y becomes `onInterceptTouchEvent`. The one that handles `ACTION_UP` becomes `onTouchEvent`. The `(parent, child, int layoutDirection)` overload becomes `onLayoutChild`. The six-argument version that takes axes and type becomes `onStartNestedScroll`. The one with `dx, dy, int[] consumed, type` becomes `onNestedPreScroll`. The nine-argument one with a trailing `consumed` array becomes `onNestedScroll`. The float-velocity one becomes `onNestedFling`, and the `(…, View target, int type)` one becomes `onStopNestedScroll`. Each `super` call has to be renamed in step with its override, or it would end up calling the wrong overload. A wrong call could still compile in some cases, so I need to get these right.

For the helpers, `e()` becomes `getTopAndBottomOffset()`. That is used in the fling and stop log lines and as `currentOffset` in `dispatchAnimation`. The animator's update listener writes through `setTopAndBottomOffset` and then calls `child.requestLayout()`. `child.d()` becomes `isLiftOnScroll()`. This needs a careful check, because it decides which vertical scrolls are accepted. The other branch of that condition is unchanged: a non-zero total scroll range, and the coordinator height minus the direct target child's height being at most the child height. On the lists, `LinearLayoutManager.findFirstVisibleItemPosition()` and `StaggeredGridLayoutManager.findFirstVisibleItemPositions(null)[0]` keep the same `== 0` test, followed by the check that the first child's top is 0.

I'm renaming rather than wrapping or deleting. A thin adapter layer that keeps the letter names would hide the real callbacks and still fail the `@Override` checks. Dropping the custom overrides would lose the snapping. Renaming in place leaves all the logic as it is: the down-Y rule, `willExpand` from the sign of `dy`, the `inFlingMode` flag, `lastNestedScrollType`, and the null `willExpand` early return. It is the smallest correct fix. The javadoc on `dispatchAnimation` mentions `e()` and should name the offset getter instead.

Some edge cases need watching. With `dy == 0` the bar still counts as expanding. An `ACTION_UP` with no movement still expands. `dispatchAnimation` does nothing when the offset already equals `collapseOffset` or 0. The animator is still created once and reused, and its listener still keeps the first `child` it was given. Any other classes that override this behaviour with letter names will probably break the same way, so I should search for other subclasses.

A test should check that each override is actually called by `CoordinatorLayout`. A drag that stops part-way should animate to 0 or to `collapseOffset` depending on the last `dy`. `ACTION_DOWN` should set `touchStartY` before the up event reads it. A list scrolled to the top should report that it is at the top for both linear and staggered layout managers.